The new-terms consent dialog has fallen out of step with code it depends on. Its layout's view ids, the analytics call, the consent manager's terms-opening call, the info-snackbar helper and the view model's loading parameter have all been renamed, so the fragment no longer builds. It should use the current names while behaving exactly as before. The same analytics event strings must still fire for link taps and express-consent toggles, the confirm button's enabling rules must hold, and a system-notification dialog must still be reported as such when updates load.

The fragment binds a consent dialog. It shows header and description copy and makes the express-consent checkbox in the header visible only when `isExpressConsent` is set. It gives the terms text a `LinkMovementMethod` so its clickable spans react to taps, and restyles that text unless the tag is "TAG_SYSTEM_NOTIFICATION_DIALOG_FRAGMENT". It sets promo copy on the agree checkbox when there is some, hiding the checkbox if the copy is empty. The confirm button starts disabled when express consent applies, and `onExpressConsentChanged` enables it once the box is ticked. Navigation events open the terms or privacy page, or move to the personal-info destination, and each logs a fixed analytics string.

Every line that breaks points at a dependency renamed elsewhere, not at a fault in this dialog's logic. The binding no longer exposes `agreeCheckBox`, `confirmButton`, `header.expressConsentCheckBox` or `header.termsText`; the fields are now `agree`, `confirm`, `header.checkBox` and `header.title`. Analytics drops `track(eventName = …)` in favour of `trackAction(actionName = …)`. The consent manager opens terms through `openTermsOfService()`. The snackbar helper is now an extension on `View`, so the call becomes `binding.root.showInfoSnackbar(...)`. `loadUpdates` takes its flag as `isNotification`. The sign-up holders and the GDPR screen go through the same kind of renaming, so this reads as one coordinated sweep.

I mean to rename the call sites in place rather than add aliases or wrappers that keep the old names alive. Shims would leave two names for one thing and undercut the point of the sweep. Every change here is mechanical: the same object, the same argument values, the same order of calls. `submitConsent` still passes the agree checkbox's checked state and `isSystemDialog`. The click listener keeps its `ClickTracer` wrapping.

There are a few points I have to keep exact. `loadUpdates` is called with a named argument, so the new name has to match the view model's parameter precisely or the build fails. I pass the same `isSystemDialog` value under `isNotification`. The event strings must stay byte-for-byte the same, since dashboards probably key on them. "Click on Terms and Conditions Link" stays tied to the terms action even though the manager method now says "terms of service". The null-versus-empty promo handling, the tag comparison and the order of observer registration before `loadUpdates` are left alone. I also need to check that `header.title` is the terms text view and not some other title in the header layout, because the outer binding also has a `title` field that receives `descriptionCopy`. Mixing the two up would put copy in the wrong place.

Beyond this file, the layout XML ids, the analytics interface, the consent manager, the snackbar extension and the view model signature have to agree with these names. Those probably live in the other files in the sweep, but I still need to look at them. The `view` parameter of `submitConsent` remains unused. That is outside this rename, so I leave it.

A test should open the dialog with express consent on and check three things. The header checkbox is visible, confirm is disabled, and ticking the checkbox enables confirm and records "Checks Express Consent CheckBox" through `trackAction`. Each navigation event should trigger the matching consent-manager or navigation call plus its exact string. When the tag is the system-notification one, `loadUpdates` should receive `isNotification = true`. Empty promo copy should hide the agree checkbox.